In the method of Config that removes a custom provider's settings and resets the selection to openrouter, the local boolean `provider` is hard to read. It sits beside the `"provider"` key and `providerName`, and it really records whether the replacement line has been written. Rename it so the rewrite loop is easy to follow, with no change in behaviour.

The method reads the config file line by line. It keeps lines unless they belong to the `custom.<name>.` prefix. When `select` is true, it turns the first `provider` key into `provider=openrouter` and drops any later ones. If no provider line turned up, it appends one after the loop. The flag driving all this is named `provider`. That collides visually with the `"provider"` key string it sits next to and with the `providerName` parameter, so the check `!provider` reads like a question about the key instead of "have I already emitted the replacement".

I'm renaming it to `providerWritten`. That name states what it tracks: the replacement line has been added to `result`. I'll update all four uses: the declaration, the guarded add, the assignment, and the append after the loop. Logic stays identical. The first-occurrence replacement, dropping duplicates, the append when missing, the atomic write and `reload()` are all untouched. Existing tests for duplicate and missing provider lines should still pass unchanged. It's worth pinning both cases if they aren't covered yet.